Updating an HtmlTextBox leaves stale results. Text with a subscript directly after a superscript (or the reverse) gets too much horizontal space after the stacked pair. Nested boxes from the previous layout stay on screen, and an earlier vertical shift is kept. Each update should lay out cleanly.

The layout tracks `dxBaseLast` so that a sub that follows a sup, or the reverse, can sit under the previous part. The stacked part is placed at `dx` minus the previous part's width minus `spacing`, which is where that previous part starts. But `dxBaseLast` is assigned after `dx` has already advanced, so it holds the end of the previous part, not its start. `Math.max(dxBaseLast + width, dx)` then pushes `dx` a whole part too far, and it also drops the `spacing` that the normal branch adds. I'll record `dxBaseLast = dx` only in the non-stacked branch, before advancing, and add `spacing` in the stacked `max`. That way `dx` ends at the right edge of the wider of the two stacked parts, plus the usual gap.

When the content is rebuilt, only the Text nodes in `fTextList` are removed, so child HtmlTextBox instances from the last layout pile up. I'll also remove any HtmlTextBox children. The box's own `translateY` is set only in the vertical-offset branch and is never reset, so a box that no longer needs the shift keeps it. I'll set it back to 0 in the other branch. Tests should check a sup followed by a sub: the width should match the wider part plus spacing, and the next text should start there. They should also check that setting the text twice leaves no stale nested boxes and a `translateY` of 0 when no offset applies.